The date-and-time picker dialog used for reminders does not react to what the user does. The date and time buttons never show the picked values, the error line never appears after an invalid pick, and pressing set does nothing. The dialog's view model already holds the picked date text, time text and error state, and it can submit the pick. The layout binding should show those values, update them when they change, and submit when set is pressed. Until then, users cannot set a custom reminder time.

Today PickDateTimeBinding calls its superclass with zero observed fields. Its onFieldChange always returns false, and executeBindings clears the dirty flags and then does nothing. The binding holds the view model, but no view ever reads from it, and nothing listens to its observables. The buttons keep whatever the layout gives them, the error line keeps its default visibility, and the set button has no listener. The import also points at a view model package that no longer matches. DateTimePickerViewModel now lives in the unnamed package, so the import has to point there.

DateTimePickerViewModel exposes dateText and timeText as ObservableField and showError as ObservableBoolean. I'll register those three in local field slots 0, 1 and 2, which means passing 3 to the superclass. In onFieldChange I'll accept only slots 0 to 2, set a dirty bit and return true, so any change triggers a rebind. I could give each field its own bit and rebind only what changed. With three cheap setters, one shared bit is simpler, and it matches what I'm doing in FollowupReminderDialogBinding. executeBindings re-registers the observables on every pass that has a view model, so a new view model replaces the old registrations. It reads their values and sets the date and time button texts, shows errorText only when showError is true (GONE otherwise), and attaches a click listener on setButton that calls submit().

When the view model is null, the texts are set to null, the error is hidden and the listener is cleared, so a stale model cannot be submitted. A test should check a few things. The buttons show the view model's initial next-hour texts. After setDate or setTime, the texts refresh once bindings run. Submitting a past moment shows the error line, and a later pick hides it again. With no view model, clicking set does nothing.